In the playlist manager, the status-reading helpers store their result in a local named `ret`. That name says nothing about what the value is, so these small methods are harder to scan than they need to be. Rename the local so it reads as the playlist status, with no change in behaviour.

Right now `getStatus` starts a local `ret` at `PlaylistStatus.UNKNOWN`. It reads the shared preferences file named in the method. If the preferences exist and contain "STATUS", it replaces `ret` with the stored enum value, then returns it. `isExpanding` reuses the same name `ret` for the result of `getStatus` and compares it with `EXPANDING`. The logic is fine; only the name hides meaning, since both locals hold a `PlaylistStatus`. Calling them `status` in both methods makes the type and purpose obvious and keeps the two helpers consistent.

This is a pure rename, limited to local variables, so no callers, signatures or stored keys change. The preferences file name and the "STATUS" key stay the same, and the comment tying them to `saveStatus` still holds. I'm not adding a shared constant or restructuring the methods. That would change more than a naming cleanup needs. Existing behaviour tests for status reads and the expanding check, if any, should pass unchanged.